The leaderboard ordering test seeds u1's sign-in by calling the save-signin endpoint directly, so it never proves that an ordinary user can earn a sign-in day through the app. Instead, u1 should get credit for today the way a real user does, by handing in the daily practice from the clock-in screen. The ranking should then be checked against that.

Right now leaderboardOrdersBySignInDays logs in u1 and then calls api("api/bankDaily/saveSignin?userId=u1") to fake a sign-in before opening DayRankActivity. That shortcut skips the real path, so the test would still pass if handing in the daily paper stopped recording a sign-in. Other server-side behaviour is changing alongside this, for example logins the server does not know being refused, so the test should probably rely on the app's flow and not on a write endpoint. I plan to launch DayClockInActivity, tap tv_call, and follow into the practice screen. There I wait until tv_question_total reads " / 5", tap tv_answer_handin, confirm "提交" in the dialog, and follow the result screen.

The hand-in is asynchronous, so I won't check the rank straight away. First I poll getHomePage for u1 until it contains "todaySignIn":1. That ties the sign-in to the hand-in and avoids a race with the rank list. The existing assertion that the list shows 2 items stays as it is.